The focused winback customer listing screen no longer builds against the rest of the app. The preferences it reads now hand back nullable strings. The short-call spinner preference and the feedback-insert response field have been renamed. The sibling winback listing has also moved to a different fragment base for dependency injection. I want this screen updated to match, so that it compiles and keeps working as before: loading session data, placing calls, showing the right feedback options by call length, and confirming saved feedback to both the API and the CRM.

This fragment currently extends BaseFragment directly under @AndroidEntryPoint. In getSessionData it assigns preferences.userToken, userId and cbsRoleId straight into non-null String fields, and in the call path it declares callMaskingEnabled as a plain String initialised to "". For calls under 30 seconds it reads preferences.callLessThan30SecSpinnerValues. After saving feedback to the API or the CRM it reads it.value[0].value from the response. All of these now disagree with their definitions elsewhere: the preference flows emit String?, the spinner preference is now callLessThan30SecSpinnerValue, and the response item exposes Value. That is why the screen fails to build.

For the superclass I follow WinbackCustomerListing, which now extends Hilt_WinbackCustomerListing with the same binding inflate argument. This screen gets the matching Hilt_FocusedWinbackCustomerListing base, keeping @AndroidEntryPoint and CommonInterface. That way both winback screens use the same injection setup instead of diverging.

For the session fields I assert non-null with !! instead of making token, userId and cbcRoleID nullable. Making them nullable would push null handling into every API call that uses them. The trade-off is that an unset preference now throws inside the coroutine, where before it would not even compile. I still need to check that these keys are always written at login before this screen can open. callMaskingEnabled becomes String?, because the masking flag preferences read under CORPORATE "South" or "North" are probably nullable too. Any value other than the one that enables masking should still fall back to the SIM call. The json for the spinner is already declared String?, and the comment already warns that Gson yields null for a null string, so the rename changes nothing there. Value is used with the existing !! before toLong, so an empty string or non-numeric text still throws as before. An empty list still shows nothing.

A test should confirm three things. A short call (seconds < 30) loads options from the renamed preference and a longer call loads focusWinbackSpinnerValues. A save response whose first Value parses above 0 takes the success path for both the API and the CRM saves. Session fields are populated once the flows emit.